In the onSuccess handlers of both the community and dashboard campaign view models, the GetActiveEventsSuccessResponse is copied into a redundant local alias before its products are read. This only adds noise. The handlers should read the response directly, and campaign selection behaviour should not change.

In CommunityCampaignViewModel.onSuccess, once the smart-cast check passes, successResponse is already a GetActiveEventsSuccessResponse. Copying it into responseParam adds nothing: that val has the same type, and every later read goes through it. The code checks whether product is null or empty and, if so, posts the current state and returns. Otherwise it loops over the indices and takes the first product whose productCategory exactly equals "campaign". Kotlin's smart cast also holds for a non-null check on product when product is a stable val. I probably need to confirm that in the response class, because the alias would not have helped with that either way.

I am removing the alias and reading successResponse everywhere. I am not rewriting the loop as firstOrNull, because this is meant to be a pure cleanup. The same cleanup belongs in DashboardCampaignViewModel, which has the same pattern. A regression test should check three cases: a null or empty product list still posts the state early, the first "campaign" match still wins, and the case-sensitive comparison is unchanged.